The schema-building code for cloud DB zone objects reads field and class annotations (primary keys, defaults, not-null, encryption, auto-increment, indexes) through a static helper called FieldAnnotations. That name now belongs to something unrelated: the abstract base for device data collectors in app.device, which has none of these methods. Readers, and possibly the compiler, can no longer tell which class is meant. The annotation-reading helper used by the schema code should have its own distinct name. Schema validation and the construction of the native schema must behave exactly as before.

CloudDBZoneObjectSchema relies on a small set of static annotation queries. verifyField asks whether a field has a default value, is a primary key, or is auto-increment. It rejects auto-increment fields with the same "The type of … field is not supported." message it uses for invalid types. getAllIndexes and the native-schema construction both fetch the index map, and validPrimaryKeys fetches the primary key list. When FieldInfo entries are built, the same helper supplies the primary-key flag, the isRequired-based not-null flag, the default value and the entire-encrypted flag. Every one of these calls is qualified with FieldAnnotations.

The problem is the name. FieldAnnotations in app.device is now an abstract collector base with collect(), getSource(), addValue(), complete() and a CollectorField enum. It has nothing to do with annotations. Keeping the schema's static calls under the same simple name means anyone reading this class has to check imports and packages to know which FieldAnnotations is meant. If the two ever end up in the same package or are both imported, the references break or resolve to the wrong class. The collector class is the newer one, and its subclasses and CollectTask are built on that name. So the annotation helper is the side that should give way. I am using AnnotationHelper, which describes what it does.

I considered leaving the call sites alone and fully qualifying them, or adding an import alias. Java has no import aliases, though, and fully qualified names everywhere would be noisy and easy to miss on the next edit. Renaming the helper and updating every call site in this class keeps each call readable: the method names and arguments stay identical (hasDefaultValue, isPrimaryKey, isAutoIncrement, getIndexes, getPrimaryKeys, isRequired, getDefaultValue, isEntireEncrypted), and only the qualifier changes. I am deliberately not touching the surrounding logic, including the comments noting that isRequired may differ from the plain @NotNull check and that nativeConstructIndexMap receives the indexes before they are checked against real fields. Those are separate concerns and do not belong in a rename.

Beyond this file, the helper class itself has to carry the new name, and any other callers of the old static methods probably need the same update. That still needs a look across the project, because a stale FieldAnnotations.isPrimaryKey call would now either fail to compile or point at the collector class. I also need to confirm that the helper's package is still reachable from this class after the rename.

Tests should pin behaviour rather than names. A schema class with an auto-increment field should still throw "The type of … field is not supported.". One with too many composite indexes should still give "The count of index exceeds the limit.". One without a primary key should still give "does not have primary key.". An index naming a nonexistent field should still raise "Invalid field detected in the index definition.". Valid classes should still produce FieldInfo entries with the same primary-key, not-null, default and encryption values as before.